The Zendesk tracker callbacks in MultiProtocolHandler (help center article viewed, loaded and searched, rate-my-app feedback sent and rated, request created and updated) send their analytics through unclear wrapper types whose names say nothing about where the events go. Anyone reading or maintaining this code can't tell that these are Crashlytics Answers custom events. The callbacks should report to Answers through its public API directly, with the same event names and the same "search-term" attribute, so the analytics path is readable and the events arrive in the dashboard unchanged.

Each Zendesk tracker method in this class logs through `com.zendesk.logger.Logger.d` under the "AnswersTracker" tag. It then builds an `R30` with a fixed event name and passes it to `N6.a.f`. `helpCenterSearched` also writes a "search-term" entry into `customEvent.b`. The names are unclear, but the tag and the usage make it likely that `R30` is a custom event, `b` its attribute map, and `N6.a.f` the Answers singleton's log-custom call. That is inference, so before replacing them I will check `R30` and `N6` and confirm they really wrap Answers `CustomEvent` and `logCustom`.

The plan is to import `com.crashlytics.android.answers.Answers` and `CustomEvent` and call `Answers.getInstance().logCustom(CustomEvent(name))` in each callback. In the search case I will use `putCustomAttribute("search-term", term)` instead of writing into the map field. I could keep the wrapper types and just rename them, but that would keep an extra layer that adds nothing. Calling the library's public API also avoids touching `b`, which is an internal field. Writing to it directly may skip whatever validation `putCustomAttribute` does.

Every event string must stay exactly the same so dashboard history continues: "help-center-article-viewed", "help-center-fetched", "help-center-search", "rma-feedback-sent", "rma-rate-app", "request-created" and "request-updated". I will not touch the null handling in `helpCenterSearched`. It maps a null or empty term to "" through `StringUtils.isEmpty`, and otherwise uses `s.orEmpty()`. The logger calls stay too. Answers may not be initialized in some builds, so `getInstance()` could behave differently there than the old path did. I should check how Fabric is started. Other places in the project may also use `R30` or `N6`, and I need to find them before deciding whether those types can go away or must stay.

A test should confirm that each tracker callback logs exactly one custom event with the expected name. For the search callback it should cover a null term, an empty term and a normal term, and check that "search-term" holds "" for the first two and the given text for the third. Doing this probably means mocking `Answers` or wrapping it behind an injectable seam in the test.